The world map cannot load or draw an area. The map-loading and overview code relies on state and steps that have nothing behind them: map squares are never decoded into tile colours, there is nothing to draw from, static elements are never placed as targets, and switching to another area does not drop the previous one. The reset routine, the minimap overview and the camera-state setter all depend on this. I want a chosen area to load its squares over a few frames and draw its floors in the main view and the overview, with markers in the right places.

Today the three loading-stage methods (updateLoadingStage, updateLoadingStageB and updateLoadingStageTwo) step a load towards 100, but the square data, the rendered layers and the viewport mapping they need have no implementation. The marker pass goes through ScriptOps4.drawTarget and DeltaEncoder.drawOffscreenTarget. The targets list is declared without an initializer, so a reset that drains it can hit null before anything has assigned it. The world reset in SceneHelper, the overview capture in ResourceLoader and setCameraState in SceneObjectDefinition all expect CollisionCache to hold this state and to switch areas on request, so I am building that state here.

I will store each square as an int array of 4096 RGB colours, 64 by 64 tiles, with x running fastest and rows counted from the south. The arrays sit in a grid of squareColumns by squareRows, sized from mapWidth and mapHeight rounded up to whole squares. A square file is my own format: one byte each for square x and y, then one short per tile holding the floor id plus one, with 0 meaning no floor. The colour comes from the floor definition's packed HSL. I add this load's hue drift inside the hue bits (mask 64512), keep the saturation bits, and clamp lightness to 0..127 before looking the value up in ColorUtil.rgbPalette. If the loader or the palette is missing, or a floor has no colour, the tile gets 0, which the drawer treats as empty.

Decoding is incremental. When ready is set, tryLoadScene handles at most eight files per call and returns true only after every file id has been consumed. When ready is not set, it decodes everything at once. Null data and squares that fall outside the area grid are skipped but still counted, so the load cannot stall on them.

For drawing, I render each square once into a sprite and cache it. I keep separate caches for the main view and the overview, and activeLayer chooses between them, so the overview's one-pixel-per-tile squares do not evict the zoomed ones. The cache key packs the square index, the tile size and the grid flag, so a change of zoom or of grid shading produces new sprites rather than stale ones. Grid shading multiplies two shadeTable samples and only applies when the tile is larger than one pixel and the table exists. Sprites put north at the top by writing row 63 - tileY first. Every conversion between screen and map goes through screenXOf and screenYOf, and I guard against a viewport with zero width or height so they never divide by zero.

I make area switching explicit. selectArea ignores null and the current area, and otherwise sets currentLoc and resets the world state. loadArea resolves an id to a group. A few thin aliases (isGroupReady, isPointVisible, drawLocation, get) exist for callers that use those names. Alongside this, the reset in SceneHelper has to clear these fields and both layers and resize the loaders. ResourceLoader has to select the overview layer and call applyRenderFlags. setCameraState has to go through loadArea. The parameter types move to RenderPass, and the renderer check moves to SoftwareRenderer. The marker pass moves to drawEntityOverlay and layoutEntityLabel, which I still need to check for matching behaviour.

Tests should cover several points. The eight-per-call limit and the final true return. Lightness clamping at both ends. Skipping of out-of-range squares. isTileAllowed returning false at negative coordinates, past the grid, and on floorless tiles. Distinct cache entries for different tile sizes and grid settings. The north-up orientation of a rendered square. selectArea returning false for the area already shown.